The duobao daily-list test opens the game as a user who has no wins, so it only proves that the player is "未上榜". It never checks the header row for a player who does rank. We need coverage that a ranked player sees their own rank and win count in the header for the tab being shown, and that this stays right while the pager preloads other tabs.

Right now dailyListsRankTheWinners opens "111004", waits for the header name "老船长", and asserts "未上榜". It then taps rbMonth and waits for 海盗船长 to appear among the type-5 fragment's rows. That never shows whether the header (tvMyRank, tvMyNumber) is filled in for the tab in view. The pager loads the last tab ahead of the month tab, so the last tab's response could overwrite the month tab's numbers.

I'm switching to 111002, 海盗船长. Per the test data, this user won 100 cloaks (the month tab's ranking), has nothing today, and bet no candle (the last tab's ranking). The opening header still reads "未上榜" because today is empty. After tapping the month tab and seeing the rows load, I call TestStart.end() so pending work settles, probably including the preloaded tab's request. Then I assert the header shows "1" and "中奖次数:100". The fixtures are chosen so a stale header from the last tab would differ. If the fragment code lets a background tab write the header, it needs a look. The ocean test gets the same treatment using 小喵.